Several methods in the video pipeline take parameters whose names say something other than what the values are. The capture dimensions are called "difficulty" and "FPS". A frame rate is called "frameRate" while it actually lands in the target height. The per-frame rotation is called "size". This makes every call site misleading and has already needed a comment to explain which argument goes where. The parameters should carry names that match their meaning, from the capture callback through to the frame processing. The release path and frame posting also carry small leftovers that should be tidied. Nothing should change in behaviour.

VideoManager has three entry points with misleading parameter names. initProcessors(difficulty, FPS) passes both values straight to frameProcessor.setSize and scaler.setSize, so they are a width and a height. configure(difficulty, frameRate, FPS) stores difficulty in targetWidth and frameRate in targetHeight, and gives FPS to targetFrameRate and decimator.setTargetFrameRate. Its javadoc exists mainly to warn readers about that mismatch. processFrame takes an int called size and forwards it to effect.TOYUV420 right after the frame width and height and before frameRate. That slot is probably the rotation, and the value comes from the capturer's onByteBufferFrameCaptured callback.

The fix is to rename, not reorder. configure becomes (width, height, frameRate) in the same positional order, and initProcessors becomes (width, height). Existing callers keep passing the same values in the same slots and behave exactly as before. I could instead reorder arguments or introduce a small size type, but that would touch every caller and risk silently swapping values. Those callers still need a look, to confirm they really pass width, height and rate in that order. Once the names are honest, the javadoc line explaining the difficulty and frameRate mapping can go. What remains is the real precondition: configure needs a non-null decimator, so it must run before release(), and it restarts the two-frame skip.

The rotation name has to travel the whole path, or the confusion just moves. FrameObserver.onByteBufferFrameCaptured receives it, and BufferFrameTask stores it in a field and hands it to processFrame. Both get rotation in place of size, in the field, the constructor and the call. Parameter names in an override do not have to match the interface, so nothing breaks. Still, the CapturerObserver declaration and the TOYUV420 signature are worth a look, so the naming agrees end to end.

Two small cleanups belong here too. release() sets decimator to null twice, and the second assignment is dead, so I drop it. postToHandler posts with SystemClock.uptimeMillis() + 0. The "+ 0" adds nothing, so I remove it and reword the comment to say that posting at the current uptime runs the task as soon as possible. The return value is unchanged: false when there is no handler or its looper has quit. The observer's comment still notes that it does not check that return value, and this change leaves that as it is.

A test should pin down the mapping the old names hid. After configure(w, h, r), targetWidth is w, targetHeight is h, targetFrameRate is r, the decimator receives r, and skipFrames is true. initProcessors(w, h) should size both the processor and the scaler to w by h. A processFrame test can check that the rotation value reaches TOYUV420 unchanged on both the filter and non-filter paths. postToHandler should still return false with no handler.